The input device listing takes its `InputDeviceSource` through a constructor parameter called `outer`. The name hints at an enclosing-class reference that does not exist and makes the code harder to read. It needs a name that says what the parameter is, with no change in behaviour.

`InputDeviceListing` is a plain internal class that implements `() -> List<InputDeviceInfo>`. Its `invoke` reads `inputManager` from the injected `InputDeviceSource`, takes `inputDeviceIds`, and maps each id to an `InputDeviceInfo` built from the device's `vendorId` and `name`. The parameter is called `outer`, which reads like a captured outer instance, but it is only the data source. I rename it to `source` so the name matches its type and role.

This is a rename only. The `!!` assertions stay, so a null manager, id array, device or name still throws `NullPointerException`, as the comment says. The per-device lookup still goes back through `source.inputManager` and does not use the local `manager`. Narrowing that would be a separate decision, so I leave it alone here. Because the parameter is a private `val`, only the constructor signature is visible outside the class. Any caller that passes the argument by name as `outer =` has to change, and I still need to search for those. Existing tests of the listing should pass unchanged, since the mapping and the null-handling stay the same.